The analytics helper's `reportError` name is misleading. It is used for ordinary usage events like clicks and shares, and for timings like download, write and unzip durations, not only for errors. Call sites should read as what they are, events and timed values, so future analytics calls are written and reviewed correctly.

In this downloader, the word zip flow times three stages: the network fetch, the file write and the unzip. After each one it passes the elapsed milliseconds, cast to int, to `ErrorReporter.reportError(context, key, delta)` under the keys "get_word_zip", "get_word_wirte" and "get_word_unzip". None of these are errors. They are duration metrics. The same overloaded name is used across the app both for bare events (one-argument key) and for keyed counts. So the two overloads get distinct names in `ErrorReporter`: `onEvent` for the key-only form and `onEventValue` for the key-plus-int form. I am keeping the class name and the bodies, which still build a map with type "cte4".

A pure rename changes no behavior, so the payload and keys stay identical. Here that includes the existing "wirte" typo, because renaming a key would break continuity in the dashboards. All three calls here carry a value, so they map to `onEventValue`. Every other caller in the project must be updated in the same pass, or the build fails. Compiling is the real test. I'll also grep to confirm that no `reportError` references remain.